The look-and-feel code carries small bits of clutter: a single-use Paint local in drawGradient with its now-unneeded import, redundant casts, ternaries returning booleans, needless temporaries and fully qualified names. The code should read more simply, with no change in behaviour.

In drawGradient, I build a FastGradientPaint, store it in a local typed as Paint, and then hand that local straight to g2D.setPaint. The local has one use, and it is the only reason java.awt.Paint is imported here. I can pass the new FastGradientPaint directly to setPaint and drop the import. The paint still stays set on the Graphics afterwards, and only the given rectangle is filled, so the existing comment remains true. I keep the Graphics2D cast, because setPaint and fill(Shape) need it.

This is part of a wider tidy-up of the same kind. I replace the ternary in currOSIsWin32 with a direct comparison and inline the single-use temporary in XtTextAreaUI. I drop the JMenuItem cast in XtMenuUI, where menuItem already has the type, and use the imported Font in XtTheme. None of this should alter rendering or results. The existing behaviour is what tests need to pin: a gradient fill covers only the rectangle, and OS detection matches names containing "WINDOW" after upper-casing.